The shared Compose screens have had their parameters renamed to clearer, more consistent names. For example, the bottom-bar arrangement editor now takes a description, entries, a key, a title and toggle callbacks, and the screen header takes actions. The Android host screens still call them with the old names, so the app no longer builds against the shared module. The bottom-bar organization sheet also still passes an empty bottom-sheet slot where the editor now wants a drag-handle icon. Bring these call sites up to date so the app builds again and behaves as it did before, with the sheet showing its proper handle icon.

BottomBarOrganizationSheet hosts BottomBarArrangementEditor inside a ComposeView. It passes the subtitle, the current order from orderState, Int::toString as the key, a title lookup through optionTitle, shownState for visibility, and a rule that R.id.bottomSettings can't be toggled. It also passes the toggle handler that updates barOrder, the move-up and move-down labels, a handle content description built from R.string.reorder_item, the nested-scroll interop modifier, and the description text style. All of these except isShown go by names the shared editor no longer accepts. The same applies to ScreenHeader's headerAction. The cause is only the renaming in the shared API, so this is a one-for-one mapping: subtitle becomes description, items becomes entries, keyOf becomes key, optionTitle becomes title, canToggleShown becomes canToggle, onShownChanged becomes onToggle, and so on. The values stay the same.

Two mappings need more than a mechanical rename. contentPadding becomes descriptionPadding, and I keep PaddingValues(0.dp). The new name suggests it now applies only to the description text and no longer to the whole content, so I should check the editor's layout to confirm the spacing hasn't shifted. The empty bottomSheetContent slot is gone. The editor now takes a handleIcon, so this sheet needs an icon for its drag handles, which I'll define next to the sheet. I'll keep the body of the toggle callback exactly as it is, including the careful ordering around addBottomBarDestination and barOrder.clear().

The same rename reaches other hosts too: TransferConflictSheet, ThemeChooserSheet, ProfilesSheet, and any new page that uses the shared content. Each needs the same treatment with unchanged values. To verify, the app should build. Then I'll check that in the sheet the settings entry still can't be hidden, toggling and reordering still update barOrder and orderState, the handles carry the reorder description and the new icon, and the close header action still dismisses.